On the switch screen, tapping a timing row, tapping a status button, or choosing the "more" menu item before the first status request has succeeded uses data that is not there yet. The app can crash or open the next screen with nothing to show. Until status has loaded, these taps should do nothing.

In SwitchMainActivity, switchInfos is filled only when a status request succeeds. The "more" option in onOptionsItemSelected, OnTimingClick and OnStatusClick all assume it is already set. onOptionsItemSelected builds an Intent for SwitchMoreActivity from the loaded state, and both click listeners walk the buttons by id and then reach into per-button info. A tap that comes before the reply, or after a failed request, runs against null. The magnetic screen has the same problem with magneticStatusResult on its "more" item, so I'm guarding that too.

I'd rather make each entry point check switchInfos and return early than disable the views and re-enable them on success. A failed request already leaves switchInfos null, so this needs no extra state to keep in step. For the menu, the "more" case just falls through to the default handling. Tests should pin that early taps start no activity and do not crash. After a successful load, the same taps should open the detail or more screen as before.